The payment screen's tests do not cover a user who has neither coin-pay nor common-coin-pay permission. The coin section and common-coin checkbox should then be hidden, a stub shown, Alipay selected by default, and paying should leave common coin untouched.

The existing PayActivityTest cases toggle the wallet fake's flags one at a time, for example setting coin to 0 before checking that Alipay leaves an order unpaid. Nothing sets both canCoinPay and canCommonCoinPay to false together. That is the case where the screen has to fall back entirely. If it is left untested, a layout or default-selection regression could ship unnoticed. One example would be an empty coin block that stays visible, or no payment method checked at all.

I'm only adding a test. It uses the existing helpers pay, view, tap and idleMainUntil. After building the screen with pay("6", "1"), it pins six things. ll_coin and cb_common_coin are GONE. tv_stub is VISIBLE. cb_alipay is checked. Tapping btn_pay eventually records "pay 201". Finally, wallet.commonCoin still equals 20. I'm assuming that value is the fake's starting balance, which I should confirm, so that the test proves no common coin was deducted.